The ticket printer test fakes its whole setup. It runs under a hand-picked application class, fills in a made-up login session with a platform number and department code, and builds TicketPrinterActivity directly. So it never checks that a signed-in user can reach order ticket printing through the app's own route, orderautoprint. The test should instead sign in through the real app the way a user does, then open the screen by that route. It still checks that the waiting orders from the backend are listed.

Right now the test sets up the stub backend for backend-08 and calls TestApp.modules(). It builds an LSLoginInfoModel with platform number "100100" and department code "D001", pushes it into LoginSessionCache, and then calls Robolectric.buildActivity on TicketPrinterActivity. The class also carries @Config(application = UVBaseApplication.class). None of this passes through the main screen or the router, so a broken route table or a bad real login would go unnoticed. The sibling tests for share board, net check and online business are moving to the same approach. The helper signs in against the backend data and hands back a MainActivity, and an open helper follows a route from there. I'm dropping the login model, the @Config, and the direct Robolectric construction, and using AppStart.signIn, AppStart.backend and AppStart.open(main, "orderautoprint", null), because no bundle is needed.

The department code and platform number now come from the sign-in data under backend-08, not from the test. I need to check that this data gives a login that makes TicketPrinterActivity ask for the orders that render "3件商品". The polling loop stays as it is: up to 100 rounds of a 50 ms sleep plus an idle of the main looper, waiting for that text. The test should still check that the waiting order count from the backend appears. It should now also show that the route resolves to the printer screen from a real signed-in main activity.